The save-to-downloads handler in the local video player activity and its `copyVideoFile` helper are hard to read because of their variable names. There are names like `str_path`, `create_ff`, a misspelled `currentAtivity`, a bare `i` for the random roll, `file`/`file2` for source and target, and exception variables named `Objectttt`. Anyone changing the save flow, or the rating prompt after it, first has to work out what each name means. The code should read clearly, with its comments matching. Saving, duplicate detection, failure cleanup and the rating prompt must keep working exactly as they do now.

Here is what the click handler does today. It takes `videoUrl` and builds a path under the public Downloads directory, inside `Mainactivity.appFolderName`, using the source file's name. If that file already exists, it shows "File Alrady Exits." and stops. Otherwise it calls `copyVideoFile` and shows "Video Saved Successfully". It then draws a number from 1 to 10 and shows `RateDialog` only when three things hold: the number is even, the "rate_pref" preference is false, and `NetworkUtils.rateDismissed` is false. `copyVideoFile` creates the parent folders and the target file, copies with `transferFrom` starting at offset 0 for up to the source length, and broadcasts a media-scanner intent for the target. On any exception once the streams are being opened, it closes the streams, deletes the target and rethrows.

The logic is fine. The problem is the names. `str_path` and `create_ff` say nothing about their roles. `currentAtivity` is misspelled. `i` hides that it is a dice roll for the prompt. `file` and `file2` force the reader to check call order to know which one is copied into which. `Objectttt` and `Objectttt2` are unclear names for plain exceptions. I want to rename these to `currentActivity`, `sourcePath`, `targetFile`, `roll`, `source`, `target` and `e`. Several other screens are getting the same treatment in this pass. Examples are permission callbacks whose parameters become `requestCode`, `permissions` and `grantResults`, and page-change callbacks whose parameters become `position` and related names. This file should match that style.

I am deliberately keeping this a pure rename. The code suggests some restructuring. The handler builds `new File(builder.toString())` twice instead of reusing the target file. `copyVideoFile` closes the streams in two places. I leave both alone. Folding those in would mix a behavior review into a readability change and make the rename harder to verify. Any cleanup of the stream handling can come later and be judged on its own.

There are a few details to get right. Both catch blocks can use the name `e`. The inner catch sits inside the outer try body, and that body ends before the outer catch clause begins, so the two scopes do not overlap and nothing is shadowed. The comments mention `i`, `file`, `file2` and `file.length()`, so they need to change along with the code or they become wrong. Several log messages include the variable name in their text, such as "str_path ::: " and "create_ff ::: ". I update those strings so they keep describing what they print. The log tags stay the same. User-visible toast text stays the same as well, including the misspelled "File Alrady Exits.", because changing what users see is outside this task. The `sharedpreferences` local and the "mypref" and "rate_pref" keys stay unchanged.

`copyVideoFile` is public. Renaming its parameters does not affect Java callers, since the signature types do not change. Other callers probably exist, so I should still search for them to confirm nothing relies on anything beyond the types.

A test should confirm that behavior is identical. If the target already exists, no copy happens. A successful copy leaves a target whose length equals the source length and triggers a media-scanner broadcast for the target URI. A failing copy deletes the target and propagates an IOException, so no success toast appears. The rating prompt stays gated on an even roll together with the two preference flags. Compiling cleanly and passing these checks is enough evidence that only the names changed.